The bet-to-win view no longer builds against the current binding and model code. Its layout binding, the quick-amount row binding and the amount-source type have moved or been renamed. Its child views and the reward picker's listeners now have different names. The to-win field's immediate text-change action is also wired to an unrelated class from a Compose package rather than to a to-win-to-bet handler. I want the view to compile against the current bindings and to keep its existing behaviour: error display, enable and read-only rules, reward picker, and quick-amount options. Typing in the to-win field should update the wager just as typing in the wager updates the to-win.

Right now `BetToWinView` inflates `R.layout.view_bet_to_win` through its own `ViewBindingInflater` and builds a `ViewBetToWinBinding` from `databinding`. It imports `QuadTextBinding` from `app.binding` and `AmountSourceType` from `amount`. In the bind path it uses the old child names: `betInput`, `toWinInput`, `useRewardView`, `errorTextviewTop`, `errorTextviewBottom`, `spacer`, and `option1` to `option4` on the info block. Those types and names have moved. The binding is now `JalvedorBinding`, `QuadTextBinding` now lives under `app.ui.binding`, and the amount-source type now lives in `jalvedor`. The fields are now `wagerInput`, `rewardInput`, `rewardSelector`, `oddsText`, `balanceText`, `separatorView`, and `first` to `fourth`. Nothing in this file resolves until it follows them.

The second problem is a wiring bug. The wager field's immediate text-change action is `BetToWinValueHandler(betToWinData, binding, this, textChangeListener)`. The to-win field instead gets `F_2(..., 1)`, imported from `androidx.compose.foundation.lazy.layout`. That name is unclear, and the class has no reason to know about bet inputs. The trailing `1` looks like a selector argument. I'll replace it with a dedicated `WinToBetValueHandler` that takes the same four arguments as its bet-side counterpart, and drop the Compose import. This gives a symmetric pair rather than a shared class switched by an integer, which matches how `BetToWinTextHandler` and `WinToBetTextHandler` are already split for the after-text-change actions.

The reward selector changes in two ways. Its click listener and remove-selection listener are now set as properties, `onClickListener` and `removeSelectionListener`, instead of through `setOnClickListener` and `setRemoveSelectionListener`. I'll switch to property assignment and pass the same `BetSelectionClickHandler` and `TextSubmitHandler` instances as before. The profit-boost branch still skips rebinding them.

Inside the inflater, the generic `findChildViewById` calls for `infoBlock` and `spacer` have no cast to drive inference, so I'll give them an explicit `<View>` type argument. The typed lookups already cast. The local variable names there can stay as they are. What matters is that the positional arguments to the `JalvedorBinding` constructor still line up with its parameter order. That still needs a check against the binding class, because a swapped pair of inputs or text views would compile and misbehave. The `bindOptionView` signature also has to take `JalvedorBinding`.

Several orderings in the bind logic must survive the renames. `readOnly` is assigned before `isEnabled` on both inputs, because the setter also writes the enabled state. `infoBlock.root.isEnabled` is set before the options are bound, because `bindOptionView` reads it. The separator is touched only while the top error text is visible. A 0.0 value is not pushed into an empty field, and fields under `suppressTextChange` are left alone. I'm only renaming, not reordering. Other call sites that use `ViewBetToWinBinding` or the old field names, and whatever depends on `amount.AmountSourceType`, probably need the same update and still need a look.

A test should enter an amount in the to-win field and check that the wager updates through the immediate handler. It should also check that the wager path still updates to-win. It should confirm that a bottom error flags the right input and fills `balanceText`, and that a top error fills `oddsText` and shows the separator except for `PARLAY_TEASER`. It should check that a selected free bet leaves both inputs read-only and disabled, and that each quick-amount option lands in `first` to `fourth` in order.